The registration screen's error observer, like the other LiveData observers in the registration and dashboard fragments, implements the project's own `common.ChangeObserver` rather than the AndroidX lifecycle observer type. LiveData subscriptions should use the standard lifecycle observer interface so these callbacks keep compiling and keep being delivered.

`RegistrationActivity$errorObserver` shows every posted Throwable as a blocking dialog built with `StyledAlertDialogBuilder`. Its only button leads to onLogoutCompleted. The class implements `common.ChangeObserver<Throwable>`, while `LiveData.observe` expects the lifecycle Observer type. So the class should implement `androidx.lifecycle.Observer<Throwable>` instead, and the now-unused `common.ChangeObserver` import goes away. The `onChanged` body and the dialog behaviour stay as they are. Only the implemented interface changes.

Keeping a wrapper or adapter around ChangeObserver would leave two parallel interfaces for the same job. Switching the type directly is simpler. The same switch is needed in DocIdFragment, AccessCodeFragment, CupFilesWidgetFragment, and probably other observers. Some of them use raw-type casts like `(Observer)`, which should be checked for unchecked warnings. I should also check whether `ChangeObserver` has any users left. A test should confirm that posting an error to the observed LiveData still opens the dialog, and that its button still triggers onLogoutCompleted.